Saving, updating or deleting a Level goes wrong whenever one of its string fields is null: the id, level code, display value or user. These fields can legitimately be unset, for example a level without a display value or a user. Persistence for such a model should bind the missing values as SQL NULL rather than failing. Separately, the check for whether a Level already exists should be a cheap existence or count query against the primary key, not a full row select. Both matter because Level rows are written and checked often during sync.

Right now the adapter binds every string column (mId, mLevelCode, mDisplayValue, mUser) with bindString in the delete, insert and update statements. Binding a null through that path likely throws or behaves unpredictably depending on the underlying statement implementation. So any Level with an unset string field breaks the write. The numeric fields (mDecimalValue, mClassId, mSubjectId) are primitives bound through bindDouble and bindLong, so they cannot be null and need no change. The fix is to switch each string bind to bindStringOrNull so a null becomes SQL NULL. It must cover every string position: the two string key columns in the delete statement, the four string value columns in insert (offset by start), and the six string positions in update. The update statement binds the key a second time for the WHERE clause at positions 8 to 11, and the string binds among those, 8 and 11, have to be converted too, or a null user would still fail in the WHERE part.

I am not hand-writing null checks at each call site because the statement abstraction already has a null-aware bind. bindToInsertValues uses ContentValues, which probably accepts nulls already, but that still needs a look. One subtlety: a WHERE clause comparing a column to a bound NULL with "=" never matches. So updating or deleting by a null key column may silently affect zero rows. I am not addressing that here, but it is worth knowing.

For exists, the query currently runs SQLite.select() and then hasData. I'll change it to selectCountOf() with the same primary condition clause, so it counts matches instead of pulling full rows. I should confirm hasData interprets a count result correctly, meaning a zero count reads as false and not as "a row came back." Tests should insert, update and delete Levels with each string field null without errors, and check that exists returns true for a stored level and false for an absent one.